Tidy up LauncherActivity. The API-level check spells out the full package for Build even though the short name is used on the same line. The temp-image setup declares a local File only to copy it into the tempImageFile field in each branch. We want simpler, more readable code that behaves exactly as before.

The permission check in LauncherActivity compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The short name Build already resolves on that same line, so the full package prefix is noise. I'll drop it so the check reads like the rest of the file. The comparison stays the same: greater-than-or-equal against LOLLIPOP.

In the temp-file setup, a local File named file starts as null. Each branch builds a File and then copies it into tempImageFile. The local is never used on its own, so I'll assign straight to tempImageFile in both branches and remove the variable. The mounted branch keeps the same path from appDir, the app name string, the temp folder and "Image_1.jpg". The unmounted branch keeps getFilesDir() with the same file name. The mkdirs call and the Environment.MEDIA_MOUNTED check are left alone.

Nothing else should depend on that local, since it was scoped to the method. A quick check is that tempImageFile ends up with the same path in both the mounted and unmounted cases.